When Max edits his own tour and turns on the publish switch, the tour is saved but stays hidden from signed-out readers. The workflow he picks in the editor is lost on save. It should reach the server, so a published plan is actually public.

Right now `OoiUtils.reset` clears the whole meta with `builder.meta(null)` before saving. It does this so that server-managed fields such as permissions are not sent back. The editor probably records the user's publish choice as the workflow inside that same meta, so wiping it also drops the choice. The server then falls back to its default, which seems to be non-public. The fix is to read the builder's current meta and keep only the workflow. I rebuild a fresh `Meta` that holds just that workflow, and pass null if there is none. That way the other server-owned fields are still cleared. Keeping the old meta whole would send permissions back, and that is the thing reset exists to prevent.

The id handling with `keepId` stays as it is. The KDoc needs to say that reset now keeps the workflow. Other callers of reset should be checked, since they will now keep a workflow they used to drop.

A Robolectric test should open a private tour (1007), turn on the switch and save. It then checks that a signed-out fetch reports the workflow as "published". A second test could change the category on a tour without a way (1005) and check that its length and ascent are still there after saving.